When a flow operation such as a Git action runs from the changes view, its messages and any failure show up only in an error dialog, if at all. The operation's progress text and error message should also be recorded in the Output view, so users can review what happened afterwards.

Today `runFlowTask` hands the task the view's shared `getFetchMode()`, so whatever the operation writes goes to the default target and not to an Output view entry for that operation. When it throws `ApiException3`, the only trace is the `Dialogs.showError` call built from the title and message. Once the dialog is dismissed, nothing of the failure remains.

I will open an `OutputHandle` keyed by the operation title through `output`. I will wrap it in an `OperationResult` whose text sink appends to the handle, and pass that target's fetch mode to the task. The `output` field may be null, so in that case I fall back to `getFetchMode()`. On `ApiException3` I also call `mode.onError` with "<title> failed: <message>" before returning the dialog. The dialog stays, so the error is both visible at once and recorded. A test should check that the task's messages and the failure line reach the opened output entry. It should also check that nothing breaks when `output` is null.